The IM helper keeps its own copy of the preference key it uses to store the IM user id, with only a comment noting that it matches the application's username key. If the two ever drift apart, the app and the helper would read and write different entries, and the stored IM id would seem to vanish. Both should always use the same key.

Today BaseHXSDKHelper declares a private PREF_USERNAME set to "username". getHXId and setHXId read and write the default shared preferences under that key. The comment says it is "the same key as BaseApplication.PREF_USERNAME", but nothing enforces that. It is only kept in step by hand. The simplest fix is to drop the private copy and have getHXId and setHXId look the key up from BaseApplication. Keeping a second constant and adding another comment would leave the same weakness.

The application class exposes PREF_USERNAME, and I reach it through BaseApplication.getInstance(). I need to check whether it is a static or an instance field, and make sure getInstance() is already set whenever these methods run. That is probably from the application's onCreate, and it matters because the helper is initialised from there. The behaviour otherwise stays the same: getHXId still returns null when nothing is kept, and setHXId still commits straight away. A test should store an id with setHXId and confirm two things. It should come back from getHXId, and it should sit in the default preferences under BaseApplication's username key. With a cleared store, getHXId should return null.